The game rules screen, along with the other Compose screens, passes its remembered callbacks through a project-local `ValueCallback` type. That type duplicates Kotlin's standard one-argument function type. Remembered `StateLambda` values, semantics lambdas and setters are cast to it before they reach `withSemantics`, `optionChips` and similar APIs. Callbacks should be typed uniformly as Kotlin's standard one-argument function across the codebase. Then screens, handlers and helpers all agree, casts match what the receiving APIs expect, and the duplicate callback abstraction can go away without changing any behaviour.

In `GameRulesScreen`, each remembered slot is created once when `composer.rememberedValue()` returns `ComposerEmpty.EMPTY`, then stored with `updateRememberedValue`, and then cast. The semantics lambda goes to `Modifiers4.withSemantics`. The `onGet`/`onSet` pairs for "rules.twists" and "rules.rounds" go to `GameRulesButtons.optionChips`. `applyGameState` is also cast. Every one of these casts currently targets `ValueCallback`.

The problem is the type, not the logic. Other files already switch to `kotlin.jvm.functions.Function1`. `RouteStatsHandler` now implements `Function1` and exposes `invoke` instead of `handle`. `UndeliveredElementKt` takes `Function1` and calls `invoke`. `SwitchTask2`, `TeamSwitchTask`, `SignInSection`, `ThemeScreenKt2` and `JukeboxUpdates` cast to `Function1`. Once `withSemantics` and `optionChips` take `Function1`, a `ValueCallback` argument in this file no longer matches their parameters. The casts here have to follow, and the file needs an import of `kotlin.jvm.functions.Function1`.

I could wrap each `ValueCallback` in an adapter, or keep both interfaces and bridge them. Either way the two-type split stays, and more indirection is added. Casting straight to `Function1` is the smallest change and matches the rest of the codebase.

The edge case is the objects stored in the remembered slots, such as `StateLambda` instances built with a byte kind. A cast to `Function1` only succeeds if those classes implement `Function1`. I still need to check `StateLambda` and the class behind `nextSlot3` to confirm they switched their interface and renamed their method to `invoke`, as `RouteStatsHandler` did. Otherwise the cast fails at runtime even though the code compiles.

Everything else should stay as it is: the `composer.rememberedValue()`/EMPTY check, the `updateRememberedValue` calls, the `optionChips` argument order and the 27696 flags. A test should compose the rules screen and check that each chip row reads through the getter and writes through the setter. It should also check that setting rounds or twists still updates state, that the semantics modifier still applies, and that no `ClassCastException` occurs on first composition or recomposition.